In the zones debug notification helper, some parameter names say the wrong thing. The zone enter and exit callbacks call their zone argument `inside`, even on exit, and the content dialog helper calls a list of geofence content `urls`. The names should match what they hold, so the code reads clearly. Behaviour must not change.

The anonymous `ZoneDetection` listener in `ZonesDebugNotificationHelper` has `onZoneEnter` and `onZoneExit`. Each gets a `GeoFenceObject` and passes it to `notifyUserAboutZone` with true or false. Both name that argument `inside`. For an exit that is wrong, and even for an enter the object is the zone, not a state. `showContentDialog` takes a `List<GeofenceContent>` called `urls` and hands it to `ZoneContentDialog.show`. That list holds content objects, not URL strings, so the name misleads. I'll rename the listener argument to `zone` and the list to `content`. There is also stray whitespace before the closing parenthesis in `onZoneEnter`, and I'll leave it alone.

These are local parameter names only. Method signatures, types and call targets stay the same, so no caller or interface needs to change and nothing should behave differently. A compile and the existing tests should be enough. There is no new behaviour to test, apart from checking that enter and exit still pass true and false in the same way.